The static fields in AppConstants that hold the screen size are named endOffset (width) and startOffset (height). The names hide what they contain, so code like the initial-zoom thresholds in ShowHomeWebActivity is hard to read. Rename them so each name says what it holds, with no change in behavior.

Right now every activity base (OtherActivity, CommonActivity) and UserSessionHelper sets AppConstants.endOffset from WindowAlpha.getScreenWidth and startOffset from getScreenHeight. Readers then use these as screen dimensions. ShowHomeWebActivity picks a web view initial scale from endOffset using strict greater-than checks at 650, 520, 450 and 300. The pie excursions divide it by 6 or 4. CustomDialog takes 90% of it, and SingleLineChartCallback gets startOffset then endOffset. Nothing about "offset" fits any of this. The misleading names are the whole problem.

I'll rename them to screenWidth and screenHeight. I won't add accessors, because that would touch more call sites for no gain. Every write and read has to move together. That includes the comments that mention endOffset, and probably the AppConstants declaration itself and any other users. The argument order into SingleLineChartCallback has to stay height, then width. The thresholds stay strict, so a width of exactly 650 still gives 160. A test should pin the scale picked at the boundary values and check that the pie excursions come out the same as before.